ResourceDownloadTask still overrides the task entry point under its old name and asks its downloader for a download under the old method name. The task contract and downloader have been renamed, so this task must match them again to compile and run downloads.

Right now ResourceDownloadTask overrides execute(data, attributes, resultCallback, executor). It keeps resultCallback in a field and polls the first queue entry as a TransferProtocol code. It then calls createDownload(data) on the downloader picked for that protocol, starts the download and calls resultCallback.end(). The other tasks are moving to processWith with the same parameters, so BaseTask probably declares processWith now. Because the method is marked @Override, the old name would fail to compile. The downloader call probably has to become create(data) for the same reason. I'll check the downloader interface to confirm that.

I could keep execute as a thin method that forwards to the new one. But nothing would dispatch to it, so it would only be dead code. A straight rename is cleaner. EnrollmentConfigurationTask2 extends this class and chains to super.execute, so that call must become super.processWith. The queue order stays the same: the protocol code comes first and the downloader gets the rest. A test should dispatch the task through the new entry point and check that the right downloader receives the remaining data and that end() is reported after the download starts. A second test should check that the enrollment subclass still reaches this download path.